On Android 13 (API 33) and later, registering the Wi-Fi real-time listener in the security scan fails or is rejected. Its filter includes the app's custom location-permission-granted action, and registration does not say whether the receiver is exported. The listener needs to register on these versions and still behave as it does today on older ones.

Right now the setup code builds an IntentFilter for realTimeListener. On O and above that filter also carries the action "com.zenrivio.permission.ACCESS_FINE_LOCATION_GRANTED". The code then calls context.registerReceiver(realTimeListener, filter) without any flags. From TIRAMISU on, a context-registered receiver whose filter holds a non-system action must state an export flag, and this is what breaks the call. I'm choosing RECEIVER_EXPORTED over RECEIVER_NOT_EXPORTED because a receiver registered without flags was effectively exported before. Keeping it exported means the custom broadcast still reaches the listener just as it does now. Narrowing who can send to it is a separate decision.

The fix checks SDK_INT. The three-argument overload is used only on TIRAMISU and later, and the old call stays below that, so older devices take the same path as today. A comment records why the flag is there. WifiStateChangeReceiver and WiFiStateDispatcher register for the same action in the same way, so they get the same treatment, and the Kotlin file also needs the Context import. A test should pin down that on API 33 or later the listener registers with the exported flag and then receives the custom action. Below that level the two-argument call should still be used.